The remote fragments get their host context, dialog context and error-toast resources through calls named `y()` and `T()`. It is unclear what these return, so readers can't tell what context or resources are in use. Every remote screen should get these from the standard Fragment accessors, with the same behaviour as before.

In this fragment, `onCreateView` sets `context` from `y()`, `initViews` builds `fallbackHelper` as an `AdDialog` from `y()`, and both catch blocks in the send path build the "opps_something_went_wrong" toast text through `T().getString(...)`. The names say nothing, and the same pattern is repeated across many sibling remote fragments. So I'm switching to `getActivity()` for the context and the `AdDialog`, and to `getResources()` for the string lookup. I'm not adding a shared helper, because the Fragment API already gives both, and each fragment keeps its own small fields. The other remote fragment classes need the same edit so none still call the old names. I also need to check the rest of the project for any remaining `y()` or `T()` callers.

On edge cases: `getActivity()` can return null if the fragment is not attached. Here it is read in `onCreateView` and `initViews`, which run while attached, so that should be fine. `getResources()` throws if the fragment is detached. The toast calls run from click handling, so the fragment is probably attached then. A test should check two things: a failed send shows the long toast with that string, and a missing emitter shows the dialog built with the host activity.